Across the sales repositories, error responses for internal failures (parse errors, save failures, thrown exceptions) carry a bare literal -2 as their status code. The same meaning is repeated in receipts, orders, customers, attendance, report, main and the general sales repository. I want that code defined in one shared, named place so the meaning is clear and the value cannot drift between modules.

In the receipts repository, when a throwable comes back from the fetch or the save step, we post an error `StateData.Response` with the internal-error title and message strings and the status code -2, with the throwable attached. The same -2 appears in the other sales repositories, passed through constructors, `setStatusCode(-2)`, named `code = -2` arguments, `onError(...)` calls, and a local `statusCode` variable in the main repository. Comments there explain that -2 marks an internal failure, which shows the meaning lives only in prose. Consumers probably branch on this value, so the number must stay shared and fixed.

I'll point every one of these sites at `NortatraConfig.STATUS_CODE_EXCEPTION` in the existing helpers config, imported in each file, rather than add a per-module constant or a new helper. The value has to stay -2 so that current handlers behave the same. I'm only replacing the literal. Titles, messages, attached throwables and flags such as `setIsOffline(true)` stay as they are. Comments that still say "-2" can stay, because the value doesn't change. A test should pin the constant to -2 and check that a forced fetch failure in the receipts repository posts an error with that code and the throwable attached. Any other place that still uses a raw -2 for this meaning needs a look too.